The activities still wrap every `findViewById` result in an explicit cast to the view type, for example `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. The method is generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make view lookups harder to read. This affects the main chat screen and its list adapter, and the profile and full-image screens follow the same pattern. The casts should go so the lookups are clean and consistent. Behaviour must not change.

In `onCreate`, the main activity binds `chatList`, `newChatButton`, `profileButton`, `emptyLayout` and `addFab` with casts such as `(ListView)` and `(RelativeLayout)`. The empty-state branch does the same for `noData` with `(TextView)`. The adapter's row setup fills each `holder` field through `row.findViewById` with casts too. Since `findViewById` is declared generic on both the activity and `View`, the target type is inferred from the assignment, so every one of these casts is redundant. In the same class, `holder = (ViewHolder) row.getTag()` is a real downcast from `Object` and has to stay.

I am removing just the casts on view lookups and leaving each assignment target as it is. Declared field and local types are unchanged, so inference gives the same types and runtime behaviour is identical. A wrong id would still fail with a ClassCastException at the assignment, as it does now. I am not switching to view binding or another lookup mechanism. That would touch layouts and the build setup, which is far beyond a warning cleanup. Inference only works when the result is assigned to a typed variable, and every call here is a plain assignment, so nothing needs an explicit type argument.

`ProfileActivity` and `FullImageActivity` carry the same redundant casts, so I am cleaning them in the same pass to keep the codebase consistent. `FullImageActivity` already mixes cast and uncast lookups. No new tests are needed. The check is that the project compiles and the screens inflate and bind as before: the chat list, the empty-state text and the list rows.